The chat room's user-info loader still uses the old response and JSON helper types, NetResponse and JsonHelper, and the adapter's getRoleMap accessor. The rest of the chat code now works with JsonResponse and JsonReader, and the adapter exposes user roles under a different accessor name. Until this loader matches, it no longer fits the code that creates it, and the room can fail to store users and their roles. Behaviour should stay as it is: each user in the list is stored and linked to the thread with its role, and the adapter's role lookup is updated.

UserInfoLoader is a BaseTask. Its constructor takes a tag it ignores and always passes 4 to the base class. It holds a weak reference to ChatRoomFragment and the response from a users/info request. When it runs, it wraps request.getData() in a JsonHelper and reads the "list" array. It casts each entry to a JSONObject, reads au_id (defaulting to the empty string), and stores the user. It links the user to the fragment's thread with BLinkData.a using the role, and puts the uid and role into the adapter's map through getRoleMap. Afterwards it posts a redraw to the main thread.

The callers and sibling classes, such as RoomInfoCallback and CheckFollowAction, now use JsonResponse and JsonReader. The fragment probably builds this loader with a JsonResponse, and the adapter probably names its role map getUserRoles. The smallest correct fix is to change the field, the constructor parameter, both reader constructions, and the adapter call, and leave the parsing logic alone. I could rewrite the loader to the newer ResponseCallback style that RoomInfoCallback uses, but that would change threading and task scheduling, which is more than this needs. I still need to check that JsonReader has optJSONArray and optString with the same meaning as JsonHelper, and that it accepts both getData()'s value and a JSONObject.

The existing edge cases stay as they are. An entry that is not an object throws in the cast and ends the loop. An entry without au_id is stored under the empty string. The adapter update is skipped when the adapter is null. A test should feed a JsonResponse with a list of users and check that each user is stored, linked to the thread with its role, and put into getUserRoles. It should also check that an empty or missing list changes nothing.